The settings tests that expect the panel service to start just sleep 200 ms and then read the next started service once. Because MainActivity.startService starts the service from a background thread, this is flaky on slow machines. The tests should wait reliably and pass consistently.

In SettingsTest, toggling the "gogo" preference and picking a wallpaper both end up in MainActivity.startService. That method starts RService on its own thread. The test sleeps for a fixed 200 ms and then calls app.getNextStartedService() a single time. If the thread has not reached startService by then, the call returns null and the test fails with a misleading error. FirstRunTest has the same pattern. PanelServiceTest already polls in 10 ms steps, up to 100 times, so the better approach is already in the codebase, just copied into one place.

I'm moving that loop into a shared Host.startedService() helper. It polls in 10 ms steps for up to 500 tries, roughly 5 s. It returns as soon as an intent shows up, so fast machines do not pay extra. If nothing shows up, it returns null, and the test then fails with a NullPointerException. All four call sites switch to the helper.

The stop path, getNextStoppedService, is read straight after the call with no sleep, and I leave it that way. The tests should pin down two things: the RService class name, and in FirstRunTest, the reset_w_h extra.